In the permission prompt's button action within InternetSendFragment, the intent that opens the app's details settings screen is held in a variable called `intent2`. The suffix suggests an earlier intent that does not exist, which confuses readers. The variable should have a plain, clear name, and behaviour should stay exactly as it is.

Inside the `buttonClickAction` lambda, the code builds a package URI from `it.packageName`. It then creates an Intent for `ACTION_APPLICATION_DETAILS_SETTINGS` with that URI, sets `FLAG_ACTIVITY_NEW_TASK`, and passes it to `it.startActivity`. The local is called `intent2`, yet the lambda declares no other intent. The "2" suggests a first variant that isn't there, so I want to rename it to `intent`.

The rename covers only the declaration and the single use in `startActivity`. The variable is local to the lambda, so it should not shadow or clash with any name declared inside the lambda. If an `intent` is visible from the enclosing scope, the new local simply hides it within the lambda, which is fine. The action string, URI, flags and comment stay the same, so runtime behaviour does not change. No test needs new assertions. An existing test that checks the settings intent's action, data and new-task flag would still cover this path.